The data-binding mapper for the my-page module cannot turn a layout tag such as "layout/fragment_my_page_0" into its layout resource id, and it has no answer when asked for the name of a binding variable id. Both lookups are needed so that the binding framework can resolve this module's layouts (license, my page and the my-page items) from a view's tag.

Right now this DataBinderMapperImpl builds bindings from a layout id and throws "view must have a tag" when the first view of a known layout has no tag. It never maps in the other direction, from a tag string back to a layout. DataBinderMapper probably expects both getLayoutId(String) and convertBrIdToString(int), so I implement them here. The subscription module's mapper needs the same two methods, and several binding impls need setVariable. Those probably belong to the same migration.

For getLayoutId I follow the tag format the generator uses: "layout/<name>_0". I use a plain chain of equals checks over the nine layouts: fragment_license, fragment_my_page, and the seven item_my_page_* layouts. The set is small and fixed, so a lookup table or switch adds nothing, and a chain matches what the other mapper does. An unknown tag, including null, returns 0, which callers probably read as "not found". Calling equals on the literal keeps null from throwing. No binding variables in these layouts need naming, so convertBrIdToString returns null. A test should check that each of the nine tags maps to its R.layout id, and that an unknown tag and null both return 0.